A user's answer to a multiple-choice custom field never shows up on their event profile. The summit's fields list the question, but the profile displays it with no chosen options, and the edit form opens with every option unselected. Answers to text, number and single-choice fields already read back correctly. When a user saves a multiple-choice answer, the profile should show each chosen option's label as a tag, in the order the options are defined. The edit form should open with those options already selected, so people can see and keep what they picked.

Today `CustomFieldsGenerator.toBasicField` turns a `FieldDefinition.MultipleChoice` into a `TagCustomField` holding the question text and a `persistentListOf()` that is always empty. A comment there says the API sends no answer for this kind of field. `toEditableField` has the same gap: it builds the `MultiSelectCustomField` options with `selected = false` for every `SelectableTag`. The other kinds already read their value. The single-choice case looks up the option whose id equals `field.data.value` and shows its label. Multiple choice is the one kind that drops the user's answer.

The fix is to read the chosen ids from `field.data.values` and do two things with them. In `toBasicField`, filter `field.data.options` down to those ids and map them to labels, using `toImmutableList()` in place of `persistentListOf`. In `toEditableField`, mark each tag `selected = it.id in field.data.values`. I filter over the options rather than over the values, so the tags follow the definition's order, not the order the answer was sent in. It also means an unknown id is quietly skipped, the same way a missing single-choice option falls back to an empty label. The comment saying the API sends no answer is then wrong, so it goes, and the KDoc on `toBasicField` should mention the labels shown as tags. I still need to check that `values` is filled on the read path when there is no answer, probably as an empty list.

To test this end to end, `UserRepositoryTest` needs a multiple-choice field on `event-summit`, but the sample data has none. I'd rather not edit the shared `sample.json` fixture, because other tests probably rely on its current field list, for example the `answers` assertions on the summit's fields. Instead, the test backend starts from a temporary copy. I read the sample with `JSONObject`, find the event whose id is `event-summit`, append a `Core_MultipleChoiceFieldDefinition` with id `field-topics`, question "Topics" and three options (Robots, Sensors, Cranes), and write the copy out with `Files.writeString`.

The new test saves a `Core_CustomFieldUnionInput` for `field-topics` with `Core_CustomFieldChoicesInput` set to robots and cranes through `updateEventPerson`. It then observes the event contents again and runs them through `CustomFieldsGenerator().getBasicCustomFieldsBySection(..., false)`. From the null section it takes the single `TagCustomField`. That pins down three things: the answer survives the round trip through the stub backend, only the chosen options appear, and they come back as labels, with "Sensors" left out. The expected value is the pair of "Topics" and the list of "Robots" and "Cranes".

Some edge cases are covered by construction. No answer gives an empty tag list, as before. A deleted option simply drops out. Whether the stub backend stores and returns choices for this field kind, or the query asks for the values, is something I still need to confirm in those files.